The damage reduction event handlers carry misspelled method names, "lighningReducer" and "waterdReducer". The first one also names a generic living entity "player". These names mislead readers and make searching harder. They should be spelled correctly and describe what they hold, with no change in behaviour.

Two static handlers sit in DamageReduceEvent. One handles LivingHurtEvent and reads the held stack and the damage source to cut lightning damage. The other handles TickEvent.PlayerTickEvent and checks for the KORARU item while in water. Their names, lighningReducer and waterdReducer, are typos. In the lightning handler the local holding event.getEntityLiving() is called "player" even though it is any LivingEntity. That suggests the logic only applies to players, which it does not. I'll rename the methods to lightningReducer and waterReducer and the local to entity. This is a pure readability cleanup, in line with the clearer parameter and variable names going in elsewhere.

The handlers are probably found by their @SubscribeEvent annotations rather than by name, so renaming should not affect registration. I still need to search the project for any direct calls or reflective lookups by the old names. Every use of the old local inside the lightning handler must move to "entity". A test only needs to show that both handlers still fire and reduce damage as before.